When a class file is serialized to XML with a writer configuration that wraps the class element in a meta:document element (for example a source document), reading it back breaks. The receiver type at the entry of each instance method is taken from the "name" attribute of the document's root element. When the root is the wrapper rather than the class, that attribute is not the class name, so the receiver gets the wrong type. Instance methods should get the enclosing class as their receiver whatever document layout the writer produced. The round-trip tests should also cover the wrapped layout.

At the method entry, meaning an instruction with no predecessors, AbstractInstructionLayout builds the heap from the receiver and the declared parameters. For a non-static method it pushes Type.getObjectType(className), where className is the "name" attribute of instructionElement.getDocument().getRootElement(). That only works when the class element is the document root. Serializing with a configuration that has a DocumentType puts the class inside a meta:document element, so the root no longer carries the class name and the receiver type is wrong.

The fix is to look upward from the method instead of down from the document. The method element's parent is the class element in both layouts, so I use methodElement.getParentElement().getAttributeValue("name") and drop the root lookup. I could special-case a meta:document root and dig out its child, but that ties the reader to the writer's wrapper format. Asking the method's own parent holds for any wrapper. This assumes methods are always direct children of the class element. That fits what the default writer produces, but it probably needs a check against the writer's document output as well. Static methods are unaffected because they push no receiver.

For the tests, the XMLClassFileReaderTest roundTrip helper currently serializes only with the default layout and returns a ClassFile that no caller uses. I'll give it a configuration parameter, pass it to XMLClassFileWriter.serialize, and have it return nothing. Existing tests pass XMLClassFileWriter.DEFAULT_CONFIGURATION, so their behaviour, including the NullArrayLocal CompilerException check, stays as it is. A new test round-trips ControlFlow with a new XMLClassFileWriterConfiguration("ControlFlow", DocumentType.SOURCE). It should pin down that the EquivalentVisitor still finds the original and the read-back class equivalent when the class sits under meta:document, which fails if the receiver were taken from the wrapper.